The film list adapter is hard to read because of its parameter and local names. The bind method calls its holder `viewHolders` (plural, though it is one holder) and its position `i`. The ad-insertion helper calls the list it changes `location`. One branch names a `FilmZona` as `nnFilm`. These names hide what the values are, and the code around them is already tangled with three ad networks. I want clear, accurate names in these methods so the code is easier to follow and review. How the list renders, ranks and places ads must not change.

Today `onBindViewHolder` takes `viewHolders` and `i`. It uses `i` to look up the view type, to write the Admob placeholder back with `list.set`, to read Facebook and StartApp ads and film objects with `list.get`, and to compute the rank number. That rank number is `i+1` minus the native-ad rows before it, counted with a `k` loop. The name `viewHolders` suggests a collection, but it is a single holder cast to `AdmobViewHolder`, `FacebookViewHolder`, `StartAppViewHolder` or `FilmsViewHolder`. In `showNativeAds(int start, List<Object> location)`, the list that receives `TemplateView` placeholders, the shared Facebook `NativeAd`, or StartApp `NativeAdDetails` is called `location`. That reads like a place, not the list of items being filled. The `FilmZona` branch names its cast `nnFilm`, which is unclear and out of step with the sibling branches, which name theirs after the type (`filmFav`, `alloha`).

The need is readability, not behaviour. So I limit this to renames. `viewHolders` becomes `viewHolder` and `i` becomes `position`, the name RecyclerView's own documentation uses for this override's position parameter. `location` becomes `items`, and `nnFilm` becomes `filmZona`. I am not touching the ad-loading logic, the slot arithmetic or the casts. Mixing a behaviour change into a rename would make the review much harder.

I rename `i` in `onBindViewHolder` but keep the `i` loop counters in `showNativeAds`. There `i` is an ordinary loop index, which is conventional, and the thing that needed a clear name was the list, not the counter. In `onBindViewHolder` the parameter carries real meaning in several places, so `position` earns its length there.

There are a few things I still need to check. First, the Admob branch builds an `AdLoader` with anonymous listeners in a stretch of the method I have not yet gone through. If any of them refers to `i` or `viewHolders`, it has to be renamed too, or the file will not compile. The Facebook listener in `showNativeAds` already uses `location` inside `onAdLoaded`, and the StartApp callback does the same, so every captured use must move to `items`. Renaming a parameter does not affect whether it is effectively final, so the captures stay legal. Second, I should confirm the class has no field called `items`, `position` or `viewHolder` that these parameters would shadow. If, say, `showNativeAds` also reads a field named `items`, the rename would silently redirect those reads. `positionNativeAd` is a separate name and is not affected.

No callers have to change. Java passes parameters by position, and `onBindViewHolder` is an override whose signature types stay the same. Nothing outside these method bodies should move.

For verification, a test should pin the outputs the renames could disturb if I miss a reference. One check is where `showNativeAds` places ad entries; the doc comment's example has a `countView` of 4 putting ads at 3, 7 and 11 for a final size of 13. Another is the rank number shown for a film row after ad rows, which must still subtract every preceding `VIEW_NATIVE_ADS` slot. A third is that the bind step reads the entry at the position it is given for films, Facebook and StartApp ads. If those match before and after, and the project builds, the change has done only what it should.